The camera settings screen does not reliably handle the camera's indicator light. When a camera reports its LED as on, the light switch should be visible and checked. Tapping it should send the new state to the camera (data point 107). Users need to see and control the status light from the app, and today they cannot count on this working.

DeviceCameraSettingActivity reads the camera's settings entry (data point 199, which carries volume, mic_volume and led). The speaker seek bar is already tested: it writes data point 102. The indicator light switch, device_camera_setting_light_check, has no test. I need to confirm two things. First, the switch is shown once the content layout appears, and its checked state follows the led field. Second, a tap writes data point 107 with the toggled value. Setting the checked state from camera data must not also fire a write, so only the user's tap reaches the camera. The SD card record switch has the same concern.

I'll pin this down in a Robolectric test in CameraAndPowerTest. It seeds entry 199 with led set to 1 and opens the activity. It waits for device_camera_setting_content_layout to be shown, then asserts the switch is visible and checked. It then calls performClick, waits for entry 107 to exist, and asserts its dpValue is 0. Waiting on the content layout, rather than asserting straight after open, covers the asynchronous load. I need CompoundButton imported to reach isChecked.